The setup code in the SportsWebActivity screen uses cryptic local variable names, such as a single-letter name for the WebView settings and an abbreviated one for the spinner's layout parameters. This makes the method harder to read and review. The locals should have descriptive names that say what they hold. Runtime behaviour must not change.

When the activity builds its view, it creates a FrameLayout with a black background and a WebView. It then configures the WebView's settings through a local called `s`: JavaScript on, mixed content never allowed, DOM storage on, images loaded automatically, wide viewport on. The mixed-content call sits in a try that catches NoSuchMethodError so older devices still open the page. After that it makes an indeterminate ProgressBar and centres it with a FrameLayout.LayoutParams held in `pgLp`, built with -2, -2, which the comment says is WRAP_CONTENT. The names `s` and `pgLp` say nothing to a reader. I want to rename them to `settings` and `spinnerParams`, which matches the existing `spinner` local.

This is a pure rename inside one method, so every use has to change together. That covers each settings call, including the one inside the try/catch, plus the gravity assignment and the setLayoutParams call. Nothing outside the method refers to these locals. I'm leaving the -1/-2 literals and their comments alone. Swapping them for named constants would be a separate change and out of scope here. No new test is needed. Any existing check that the page loads with the spinner centred on top of the WebView should pass unchanged.